Play mode is stored and compared as bare integers (0, 1, 2) across the playlist, player, preferences and UI. Readers have to guess which number means single, loop or shuffle, and a mismatch between places would go unnoticed. These checks should read by name, with behaviour unchanged.

In PlayList, the playing-index check picks a random start index when playMode equals 2 and the index is out of range, and falls back to 0 otherwise. The private step method also compares playMode to 2 when choosing a random index for lists with more than one song. Elsewhere the same values show up raw: the image chooser in CommonActivity, the stored default in PreferenceManager, and the completion handler in Player, which needs a comment to explain that mode 0 repeats the current song. I can use PlayMode.SHUFFLE, SINGLE and LOOP from com.pelnotra.common.player and keep playMode as an int. That way the Room entity, the SharedPreferences storage and the setter signatures stay as they are, with no migration and no mapping. An enum would mean converters for both storage paths, which is too much for a readability fix.

The constants have to keep the values 0, 1 and 2, or existing stored modes will change meaning. A test should check that SHUFFLE still gives a random start index and random steps, and that the other modes start at index 0.